The colour palette has many misleading alias names. `successColor` returns the primary text colour, and `errorContainerColor` returns the accent. The keypad screen uses them for ordinary text, the PIN dots and the OK key. Anyone reading that code would think those elements show success or error states, when they are really just primary text and accent. The aliases are being retired so that each colour has one name that says what it is. The keypad, and the other screens that still use the aliases, should use the real colour names and look exactly the same as before.

Today the keypad content draws its header, which is the staff name or the "Who are you?" prompt, through `AppColors.successColor()`. The PIN dot string uses `AppColors.errorContainerColor()`. Inside the key grid, the OK key's background picks `errorContainerColor()` over `borderColor()`. Key labels that are not OK use `successColor()`, and the OK key label uses a fixed `H0.q_2.d(4279308561L)`. In `AppColors`, `successColor` just returns `textPrimary()` and `errorContainerColor` just returns `accent()`. So the names say something the colours don't mean. An error container colour on the main call-to-action is especially confusing.

The fix is to stop going through the aliases and call what they wrap. That means `textPrimary()` where `successColor()` was used and `accent()` where `errorContainerColor()` was used. I am deliberately not switching to the similarly named real colours, such as `success()` or `errorColor()`. That would change what users see, while each alias already returns exactly `textPrimary()` or `accent()`. I am also not keeping the aliases as deprecated forwards. The goal is to delete them from `AppColors` together with the others (`surfaceColor`, `primaryColor`, `cardColor`, `chipColor`, `gold` and so on). That only compiles once every caller is moved.

So this file is one piece of a wider sweep. Other screens, including the glass panel rows, the customer content lambdas and the car card, need the same mapping. `surfaceColor` becomes `textSecondary`, `primaryColor` becomes `textMuted`, and the two above follow the same rule. Any file I miss will fail to build once the aliases are gone, so I'll rely on a full build plus a search for each removed name. The fixed OK label colour, `borderColor()` for plain keys, the font sizes and weights and the layout arguments all stay untouched. That includes the `3120, 112` and `3120, 80` flags passed to `StyledText`.

Because every replacement is the exact body of the alias it replaces, the rendered colours should be identical in both light and dark themes. `textPrimary` is themed through `FontWeights.themed`, and the others probably are too. A screenshot or colour-assertion test on the keypad should pin down four things: the header colour, the PIN dot colour, the OK key background and the label colours, in both themes, all unchanged.